The order charge settlement screen breaks when the server returns a time or distance value that is missing or shorter than two characters. It should still open and show such values, unhighlighted, rather than fail.

Right now the screen takes `bean.getTime()` and `bean.getKm()` and passes `length() - 2` to `setHighlightedText` as the point where the unit starts. The comment says values are expected to be at least two characters long, but nothing enforces it. A null value throws as soon as `length()` is called. A one-character value gives -1. Depending on how `setHighlightedText` uses that index, this probably fails or highlights the wrong range.

I'll guard the index at the call site: 0 when the value is null, otherwise `Math.max(length - 2, 0)`. I could harden `setHighlightedText` itself instead, but it may have other callers, and how it treats a null string and a zero index still needs a look. A test should check that null, one-character, two-character and "12.5km" values all display, and that only the last case highlights "12.5".